The DI provider classes in the module package, and the component that wires them, are typed against unclear names: b.a.b_2, d.a.a_2, b.a.c_2 and b.a.a_2. Their methods are all called a(). Nobody can tell what these types are or what they promise. Rewrite the wiring against the real Dagger and javax.inject types so it reads as ordinary Dagger code. Keep the behaviour the same.

RetrofitProvider implements b.a.b_2<Retrofit> and holds a d.a.a_2<OkHttpClient>. Its a() method calls apiModule.provideRetrofit with okHttpClientProvider.a(). It passes the result through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how it is used, b.a.c_2.a is probably a not-null check. b.a.b_2 is probably Dagger's Factory, d.a.a_2 javax.inject.Provider, and a() is get().

So I switch the class to implement Factory<Retrofit>. It will take a Provider<OkHttpClient>, override get(), and use Preconditions.checkNotNull with the same message. The constructor asserts and the static create() keep their shape; only the types change.

I could have added a small adapter over the unclear types instead. But that would keep two vocabularies alive, so I'm replacing them directly. The sibling providers (ApiServiceProvider, CacheProvider, ApiRepositoryProvider and the others) need the same change. Comments that mention b.a.a_2.a should now mention DoubleCheck.provider. AppComponentImpl's fields and its initialize() wrapping have to move to Provider, MembersInjector and DoubleCheck.provider too, or none of it compiles.

Everything has to compile against the dagger.internal and javax.inject imports together. A test should pin down three things:
- The component still hands out one shared Retrofit instance, because of the DoubleCheck wrap.
- A null from provideRetrofit still throws with the same message.
- RetrofitProvider.get() calls provideRetrofit again on every call.